The OTP verify error handler is written against unclear local types: a context element, an execution context, an exception-handler interface and a LiveData class whose setter is a bare `l`. So it cannot be installed as an exception handler in a standard Kotlin coroutine scope. The new Kotlin verify and request-OTP flows need to hand failures to it from ordinary coroutines. I want the handler to be a real coroutine exception handler that publishes through standard Android LiveData. Its behaviour must stay as it is: record the exception, clear loading, then publish exactly one event chosen by exception type.

Today `OtpErrorHandler` extends `ContextElement` and implements `ExceptionHandler`. It receives an `ExecutionContext` in `handleException` and writes to the view model's `loadingState`, `navigationEvent`, `errorMessage`, `errorCodeEvent`, `errorTextEvent` and `systemEvent` through a method called `l` on a type named `z_2`. The branching is clear from the comments. Loading is cleared first. Connection and network failures fire navigation only. Validation and NotCuUser failures get the generic unexpected-error model. Other non-DXL, non-API, non-service failures get the bare resource id. The DXL, ApiException and ServiceException paths end in a single post to a target LiveData. What is unclear is the types it depends on, and that is the whole problem. The Kotlin `verifyPhoneNumber` flow launches on `viewModelScope`, and it needs a real `CoroutineExceptionHandler` it can add to a context.

The fix is to swap those types for the standard ones. The handler becomes an `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`. `handleException` takes a `CoroutineContext`. The constructor takes `CoroutineExceptionHandler.Key` and passes it to `super`. Each `l` becomes `postValue` on `MutableLiveData`. I am keeping the class in Java and leaving every condition and its order untouched. I could rewrite it in Kotlin as a `when` over the exception type, but the nested ternaries here encode precedence: ConnectionException and NetworkException are checked first, then DxlException, then the Validation/NotCuUser pair. A rewrite risks reordering them. A straight type swap keeps the semantics exactly.

Using `postValue` and not `setValue` matters. A coroutine exception handler may run on whatever thread the failure happened on, and `postValue` is the variant that is allowed off the main thread. One consequence needs noting. Posted values are delivered later on the main thread, so a test or observer that reads `loadingState` right after the handler returns sees the new value only once the main looper runs. The loading-cleared-first ordering is still kept, because it is the first post. `navigationEvent.postValue(null)` still posts null, as before. That relies on `SingleLiveEvent` treating a null post as a firing, which probably holds, but I should confirm it.

Other code has to move in step. `OtpViewModel` needs its fields declared as `MutableLiveData` so the handler's assignments type-check, and `AddNumberViewModel` gets the same change. The login `ErrorHandler` gets the same conversion, and `LoginViewModel` builds its context as the handler plus `Dispatchers.getMain()`. Any place that constructs `OtpErrorHandler` must now pass `CoroutineExceptionHandler.Key`, so I still need to check its call sites.

A test should run with an instant task executor so posts land synchronously. It should feed the handler one exception of each kind and assert two things: `loadingState` ends false, and exactly one of the event LiveData receives a value. ConnectionException and NetworkException should fire only `navigationEvent`. ValidationException and NotCuUserException should put an `OtpErrorModel` carrying `splash_unexpected_error` on `errorMessage`. A plain unexpected exception should put that resource id on `errorCodeEvent`. ApiException should go to `errorTextEvent`, ServiceException to `systemEvent`, and the DXL path to its own target. The test should also check that `CrashLogger` records every exception.